The dispute info in transaction history should parse its transaction date with a LocalDateTime serializer owned by this feature. Today it depends on the shared DateTimeSerializer from app.mirelix.serialization. That shared serializer probably does not match the date format this backend sends, so parsing can fail or the dependency is unwanted.

Right now DisputeInfo.trxDatetime in TransactionHistoryItemEntity is annotated with the shared DateTimeSerializer from app.mirelix.serialization. Neighbouring entities are being moved off that same serializer. DisputableTransactionV2Entity switches operationDate to the feature-local TalbeNiaLocalDateTimeSerializer. A transaction list entity in another module gets its own TransactionEntityLocalDateTimeSerializer. Probably the shared serializer's pattern or behaviour no longer suits these payloads.

I'm pointing trxDatetime at TalbeNiaLocalDateTimeSerializer so every LocalDateTime in this feature's domain entities is decoded the same way. ZonedDateTimeSerializer stays imported from the shared package. Other fields in this file that use it still need a check to see whether they should move as well. trxDatetime is non-null, so a malformed value still fails decoding rather than yielding null.

A test should decode a sample DisputeInfo payload with the backend's actual date format and assert the exact LocalDateTime it produces. It should also round-trip encoding, if the serializer writes dates.